The data-binding classes for our dialogs and pop-ups, such as the message pop-up, override and call base-class methods through one-letter names like c, g, h, k, m and p. They also reach helpers through unclear names like h_2.j and m_2.b. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which handles a field change. They should use the real data-binding API names, so the classes read and keep working like normal generated bindings. The existing dirty-flag behaviour must not change.

Today MessagePopUpBinding's constructor builds its bindings array with j(root, 3, null, null) and ends by calling h(). h() sets dirtyFlags to 4 and then calls m(). g() reports whether dirtyFlags is nonzero, and k dispatches local field 0 to onChangeDataMessage. p handles variable id 14 by storing the listeners, OR-ing 0x2 into the flags and calling a(14) then m(). c() is the pass that reads data.message and registers the StateFlow through m_2.b. The roles are clear from the bodies, but the names hide them. Because they are meant as overrides of the data-binding base, each one has to match the API's real name.

The mapping follows from what each body does. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, a becomes notifyPropertyChanged and p becomes setVariable. The bindings array comes from ViewDataBinding.mapBindings, which takes a leading null argument before the root. The StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. One detail needs care. k takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. I keep the body reading object and fieldId by name, so onChangeDataMessage still gets the StateFlow and the field id.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in place and would not fix the overrides, so I rename outright. The same renames apply to AddWalletDialogBinding, SelectIndexWalletBindingImpl and DateDialogBinding2, and probably to other binding classes. I should search for any remaining callers of the old short names, and update comments that still mention m() or k.

The flag values, variable ids and local field ids stay exactly as they are. A test should inflate the pop-up and check that hasPendingBindings is true right after construction. It should also check that executing the bindings clears it. Setting variable 14 should return true, and any other id should return false. Finally, emitting a new value on the message StateFlow should mark the binding dirty again.